Both the add-city screen and the main navigation screen configure their action bar with a bare number 3 for the display options. Nobody can tell from reading it which options are meant, so they are easy to break when edited. The intent should be readable, while the bar keeps showing the logo exactly as it does now.

Right now `AddCityActivity` calls `supportActionBar?.setDisplayOptions(3)` and then sets the `ecoscan_logo_tekst` logo. `MainNavigationActivity` does the same. The 3 is a bitmask: `ActionBar.DISPLAY_USE_LOGO` (1) OR'd with `ActionBar.DISPLAY_SHOW_HOME` (2). That combination is what makes the logo appear in place of the home icon. The code works, but a reader has to know the flag values to see that.

I'll import `androidx.appcompat.app.ActionBar` and write the flags combined with `or`. That gives the same value of 3, so behaviour does not change. Because the value is identical, title, up-button and other display bits stay exactly as they are. `setupActionBarWithNavController` still runs before the options call, so whatever it configures is overwritten just as before. Both activities need the same edit so they stay consistent. A test or manual check only has to confirm that the logo still shows on both screens.